Colours in the UI come from a holder named `SizingColors`, a name that says nothing about colour roles and mixes sizing with theming. Screens should take muted, accent, gray and similar colours from one clearly named colour palette. That keeps theming consistent and easy to find across screens.

In this file the leverage sheet shows a muted hint under the segmented selector. It gets that colour from `SizingColors.muted`. The same holder supplies muted, accent, gray and pink in the wallet panel, screen content, privacy policy and trade screens. I am moving every call site to the `AppColors` palette, including the imports. A partial move would leave two sources for the same role.

Here the only edit is the colour argument. Text, style, changed flags (390) and default mask (65530) stay as they are. One call site is not a plain rename. The divider in the trade screen uses `SizingColors.amber`, and it should take `AppColors.outline`, which is a real visual change worth checking. A test or screenshot should confirm that the hint text still renders in the muted colour. Any remaining references to `SizingColors` still need a search before the old holder can go.